The static factory on `DialogZonas` is named `newIntent`, but it does not build an Intent. It creates a dialog fragment and attaches its arguments Bundle, so the name misleads anyone reading the callers. I want it renamed to `onNewInstance`, with every call site in the app following the new name so the build stays clean.

In `FragServicio.onClick`, the origin button calls `DialogZonas.newIntent(new Bundle())`. The destination button calls it with a Bundle that carries `ZonaOrigen` under "zona", so the dialog can show each destination's fare. The factory only does `new DialogZonas()` and `setArguments(bundle)`. The name "newIntent" suggests an Activity-style Intent builder, which is wrong for a DialogFragment. I'm going with the name `onNewInstance`. I'm keeping the factory rather than having callers construct the fragment and set arguments themselves, because it keeps the arguments contract in one place.

The rename changes no behaviour. The same Bundle goes in, and `setTargetFragment` with 1111 and 2222 plus the "dialog_zonas1" and "dialog_zonas2" tags stay the same. Every caller has to move in the same change or compilation breaks: the two here and the two in `FragAniadirReserva`. A project-wide search for `newIntent` should confirm nothing else uses it. No new test is needed beyond the build succeeding and both dialogs still opening and returning results.